The watch-face callback classes are cluttered with needless local variables. These include copies of the activity field, some typed as the base activity and some as the concrete one, a never-read `INIT_FLAG` value, and expression strings pulled out into locals. This makes the listeners harder to read than they need to be. The code should be tidied so each callback reads plainly, with behaviour left exactly as it is.

In the wear connection listener, each callback copies `this.activity` into a local. `onWearDisconnected` uses a `BeachSelectWatchBGActivity` local, while `onWearInstalled` and `onWearNotInstalled` use a `BeachBaseActivity` local, and that second type is the only reason `BeachBaseActivity` is imported. I will refer to `activity` directly and drop the import. The field is already a `BeachSelectWatchBGActivity`, so `isWearConnected` and `isWearAppInstalled` still resolve, since that type extends `BeachBaseActivity`, through which the previous code reached them. The same cleanup applies in `TimeFormatSwitchListener`, which also reads `BeachSelectWatchBGActivity.INIT_FLAG` into a local nobody uses.

`INIT_FLAG` is read only into dead locals, in the time-format listener, `SubscribeClickListener` and `WatchPickerCallback`. I will remove those reads together with the constant itself. In `WatchPickerCallback` I will inline the two expression strings passed to `a.f_2.j` and drop the unused `storeConstant` local. Any remaining references to `INIT_FLAG` elsewhere in the project still need a check so the build doesn't break. None of this should change behaviour: the same flags are set in the same order and the same log calls fire. A test should pin down the `isWearConnected` and `isWearAppInstalled` values after each wear callback, and the "is24Hour" preference and watch view state after toggling the time-format switch.